The push receiver currently writes intent extras and reads the push preference using hand-typed string literals: "EXTRA_ITEM_ID", "EXTRA_VIDEO_URL", "INTENT_KEY_NOTIFY_IN" and "PUSH_SET_FLAG". The screens that read those values are meant to own the names. If any side renames a key or mistypes one, notifications open the wrong item or lose the "opened from notification" back behaviour, and nothing fails at compile time. The receiver should use the same key definitions as the activities and fragments it targets, so the two sides cannot drift apart. Runtime behaviour should stay the same.

Right now the receiver checks a boolean preference before handling a push. It reads that preference with the literal "PUSH_SET_FLAG" and a default of true, so pushes stay on until the user stores false. It then builds one of three result intents, for VideoActivity, GalleryDetailActivity or ArticleDetailActivity. Each carries the item id, the video also carries its URL, and each sets a notify-in boolean to true. Every key is a bare string.

The consumers define or read the same names elsewhere. GalleryDetailFragment reads its item id through its own EXTRA_ITEM_ID constant, and the detail screens are switching their notify-in lookup to IntentKey.INTENT_KEY_NOTIFY_IN. Once that happens, the receiver is the only place still repeating those strings by hand. Any change to a constant's value on the consumer side would silently break notification taps.

I want the receiver to reference the owners' constants directly: MainActivity.PUSH_SET_FLAG for the preference, VideoActivity.EXTRA_ITEM_ID and EXTRA_VIDEO_URL for the video intent, GalleryDetailFragment.EXTRA_ITEM_ID and ArticleDetailFragment.EXTRA_ITEM_ID for the other two, and IntentKey.INTENT_KEY_NOTIFY_IN everywhere. I considered gathering every key into one shared class. But the item-id keys already belong to the screens that read them, and pointing at each screen's own constant is the tighter coupling. A rename at the reader then carries through to the writer. Only the notify-in flag spans several screens, so it goes into the shared IntentKey holder. The receiver needs imports for MainActivity, the two fragments and IntentKey. VideoActivity is already imported.

I'm not changing behaviour, so the constants must resolve to the strings used today. I still need to check that MainActivity.PUSH_SET_FLAG is "PUSH_SET_FLAG" and that IntentKey.INTENT_KEY_NOTIFY_IN is "INTENT_KEY_NOTIFY_IN". Otherwise a user's saved push preference would be lost, or the notify-in flag wouldn't reach the readers. I also need to confirm that each EXTRA_ITEM_ID is "EXTRA_ITEM_ID". Gallery is a subtle case. The fragment reads both the id and the notify flag from its arguments bundle, not from the activity intent. So GalleryDetailActivity probably forwards the intent extras into the fragment arguments, and that forwarding has to keep passing these keys through.

A test should tap-simulate each notification type and assert on the resulting intent. It should check that the extras are present under the consumers' constants with the expected values. It should also check that the notify-in flag is true and that the video URL is present for video. Another check is that a stored false under the push flag suppresses handling and that the default still lets pushes through. Finally, a test should check that each constant's value equals the former literal, to guard existing preferences.